The sensor product row holder still depends on the old holder base and the old product item types. The rest of the product list now works with different holder and item types. Because of that, the holder no longer fits with the adapter and may not compile. Sensor rows should keep their current behaviour: each sensor label shows the approve colour when that sensor is available and the error colour when it is not.

Right now SensorTextHolder extends BaseHolder. In bindState it reads item.product as an IapItem and only colours the labels when the product is a SensorItem. applyStatusColor takes a SensorItem and uses Equality.areEqual to compare the map entry with Boolean.TRUE. The adapter now casts each holder to ProductViewHolder in onBindViewHolder, so this holder has to extend ProductViewHolder or that cast will fail for sensor rows. The product types have moved to PackItem, and SpecialPackItem is the one that carries the sensors map, so the instanceof check, the cast and the parameter of applyStatusColor all need to change to match.

For the comparison I plan to use java.util.Objects.equals, so this file no longer relies on the unclear Equality helper. It is null-tolerant, which keeps the current rule: a missing key or a null value gives the error colour, and only Boolean.TRUE gives colorApprove. Products that are not sensors must still skip the colouring and get only the base binding. I still need to check that SpecialPackItem really exposes sensors keyed by SensorType, and that ProductViewHolder supports the constructor this holder uses. A test should cover three cases: a sensor mapped to true gets the approve colour, while false and absent get the error colour.